The purchase activity reads its intent extras, the callback id and the item to buy, using string keys typed directly into the class. The code that launches the activity has to use exactly the same strings. If the two sides drift apart, the activity quietly falls back to callback id 0 or gets no item, and the caller never hears the result. The activity should read its extras through the key names the library already shares, so both sides stay in step.

Right now IAPActivity reads the callback id with the literal "callbackId" in three places. One is during setup, one is in purchaseProcess, where it is re-set from the current Intent, and one is in the onDestroy runnable that sends FORCED_TERMINATION_ERROR to whatever callback CallbackManager returns. purchaseProcess also reads the item with the literal "item". Every read of the callback id defaults to 0. So if the sender spelled the key differently, the activity would not fail. It would look up key 0, and a caller waiting on its real id would get no result. That is the real cost of repeating the literal.

I'll route all four reads through NEIAP.CALLBACK_KEY and NEIAP.ITEM_KEY. These are probably already defined on NEIAP next to the code that builds the launch Intent, so the activity ends up sharing one definition with the sender. I'd rather do that than add a private constant in the activity, because a private copy would just move the mismatch risk somewhere else. The default of 0 and the null check before onCallback stay as they are.

Before relying on this, I need to check that the constants' values match what the launching code actually puts into the Intent, and that the launcher itself uses the constants too. If the values differ from the old literals, any sender still using the old strings would break. A test should start the activity with extras set under the NEIAP keys. It should then check two things: that purchase receives the item and the correct callback id, and that destroying the activity early delivers the forced-termination result to the callback registered under that id.